The wallet paging factory for a store type is written against types with unclear short names: `v` for its live-data holder, `d_2` for the data source it extends and returns, `h.d.j.a` for the disposable container, and `k_2.f` for its null checks. That makes the class hard to read and hard to match against the paging, lifecycle, RxJava and Kotlin libraries it depends on. The factory should refer to those library types by their real, readable names. Its behaviour should stay the same: a fresh data source on every request, published to observers, sharing the same client, disposables and store type.

Right now `StoreTypeDataSourceFactory` extends `d_2.a<Integer, GetCustomerWalletQuery.CustomerWallet>` and holds a `v<StoreTypeDataSource>`. It takes an `h.d.j.a` for the composite disposable and guards its three constructor arguments with `k_2.f`. In `a()` it builds a new `StoreTypeDataSource` from the stored client, disposables and store type, posts it with `m(...)`, and returns it. None of the imported names say what they are. The other paging factories and `StoreTypeDataSource` itself are moving to `MutableLiveData`, `DataSource`, `PageKeyedDataSource`, `Intrinsics` and `io.reactivex.disposables.CompositeDisposable`. This class has to move with them. Otherwise its constructor would no longer match the one it calls on `StoreTypeDataSource`, and its supertype would differ from that of its siblings.

I'll swap each unclear import for the real library type. `v` becomes `MutableLiveData`, `d_2` becomes `androidx.paging.DataSource`, and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. For the disposable I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` inline, as the sibling `AddressDataSourceFactory` does, instead of adding an import. I'm deliberately keeping the member names `a()` and `m(...)` and the nested `DataSource.a` factory type as they are. Renaming those would mean touching every override and caller across the project, and that is a separate step from fixing the type names. The order of work inside `a()` stays the same: create the source, publish it, then return that same instance.

The public signatures change type. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, and the return type of `getSourceLiveData()` becomes `MutableLiveData<StoreTypeDataSource>`. Whatever constructs this factory or observes its source, probably a view model, still needs a look so it passes a `CompositeDisposable` and expects the new live-data type. A test should check three things: each call to `a()` returns a distinct `StoreTypeDataSource`, `getSourceLiveData()` holds the last one returned, and a null constructor argument is rejected with its parameter name.